When a chat card matches none of the expected card kinds, ChatScreenContent throws an UnmatchedCaseException from the coroutines package. That exception type is wrong for an exhaustive-match failure in UI code. The failure should use Kotlin's standard exception for an unmatched `when` branch, so crash reports and catch sites see the usual type.

In the card dispatch inside ChatScreenContent, once the earlier branches are ruled out, a card that is not a Clarify gets an empty group (startGroup 1981909134 followed by endGroup(false)). It then throws UnmatchedCaseException(0), which comes from the coroutines package. That type belongs to coroutine state handling. Using it here ties a UI file to an unrelated package and puts a misleading exception in any stack trace when an unknown card appears. Kotlin already has NoWhenBranchMatchedException for an exhaustive `when` that matches nothing, and it can be built with no arguments, so the odd 0 argument goes away as well.

I'm keeping the behaviour the same: the empty group is still opened and closed before the throw, and the Clarify path is untouched. The coroutines import goes and the kotlin import comes in. Other files that throw UnmatchedCaseException for the same situation probably need the same swap, so I still need to check them. A test should feed in an unknown card kind and assert that NoWhenBranchMatchedException is thrown.